The dimmer screen's chip still calls the icon-button content helper under its old name. That helper is being renamed, so this call site has to follow it. Otherwise the dimmer UI stops building. The chip must still look and behave exactly as it does today.

Right now the chip in JukeboxDimmerUi is built in layers. It starts from `base`, padded through `Spacing.paddingWithDefaults`. That is clipped to `circle` with `JukeboxSearchUiKt.clipToShape`. The result goes to `IconButtonContent.render` along with `circle`, a null argument, 0.0F, 0.92F, the composer and 6. The whole thing is then padded by 10.0F and 7.0F. The helper's entry point is moving from `render` to `surface`. Other call sites are moving to new names in the same pass, such as `listScope.items` and `canScrollBackward`. So the old name here has to go too.

I could keep a forwarding `render` alias instead. But that leaves two names for the same thing, and the rest of the code is moving to the new ones, so I'll update the call directly. I'll pass every argument through unchanged. I still need to confirm that `surface` takes the same parameter list in the same order, especially the null slot and the trailing 6. I should also search for any other `IconButtonContent.render` callers.

A test, or at least a screenshot check, should confirm the chip keeps its circular clip, its 0.92F value and its outer 10/7 padding.